The payment entry point takes its own copy of the paying role's data, duplicating the platform sub-user role type. The pay info should accept that shared role type, so games can reuse their role data. Existing pay code using the current name and builder must still compile.

Right now MasterCpPayInfo stores a MasterCpUserInfo. That is a standalone class with its own role fields (role name and id, user name, levels, zone, balance) and its own Builder, and it repeats what MasterPlatformSubUserInfo models. I want one role type. Simply deleting MasterCpUserInfo would break every game that builds one for a purchase. So I am reducing it to an empty subclass of MasterPlatformSubUserInfo, and MasterCpUserInfo.Builder then resolves to the inherited builder. That builder's build() probably returns MasterPlatformSubUserInfo, not the subclass. So MasterCpPayInfo's field, getter and setter have to take the base type, or the old call pattern stops compiling.

Widening the getter's return type can break callers that assign the result to a MasterCpUserInfo. Those call sites need a look. I also need to confirm that MasterPlatformSubUserInfo really covers every field the old class had, and that its builder methods keep the same names. A test should build the role through MasterCpUserInfo.Builder, set it on a MasterCpPayInfo, and read the role name and id back.